AuthSchemeConfig builds its per-operation auth map with a pair type from an import, ip.i_2, whose name says nothing about what it is. The codebase is moving to the standard Kotlin types so readers can see what each value is. This class should follow, with no change in behaviour.

Right now the static setup builds a list holding the smithy.api#noAuth entry. It wraps "AssumeRoleWithWebIdentity" and that list in an ip.i_2 and hands it to sc.a.D0 to fill authSchemesByOperation. defaultAuthSchemes comes from b_2.F. Elsewhere in the codebase, the same ip.i_2 is being swapped for kotlin.Pair, for example in the analytics map of RemovePrinterGalleryAction and in the casts in ProcessCurrentUser and ViewStateSyncer. ProcessCurrentUser reads its first and second fields as .a and .b. So ip.i_2 is the tuple type, and I import kotlin.Pair and build the same two-element pair with it.

I only change the import and the one constructor call. The list contents, the operation key and defaultAuthSchemes stay as they are. Rewriting the other unclear helpers like sc.a.D0 or f0_2.j0 would go beyond this task. The risk is type agreement. D0 probably expects whatever pair type the migrated code uses, so I still need to check that sc.a.D0 accepts kotlin.Pair and that no other caller still passes ip.i_2. A test should check that authSchemesByOperation has exactly one key, AssumeRoleWithWebIdentity, mapped to the noAuth list.